On the keep-alive popup demo page, the bottom university-filter popup has no way to finish a selection. Users can toggle tags but cannot reset or confirm them. Add reset and confirm actions, with confirm closing the popup the same way cancel does.

The page holds two flags, bottomVisible and topVisible. Each popup gets its show prop from its flag and routes onCancel to toHide, which sets both flags false. So any cancel hides both popups. The bottom popup component is getting a row with two buttons. 重置 calls toClear, and 确定 calls toConfirm, which probably emits a filter event. Because the page owns the show state, the popup cannot close itself on confirm. The page has to react to that event and drop the flag.

I could write a separate confirm handler that clears only bottomVisible. But toHide already does exactly what is needed, and clearing topVisible as well does no harm. So I wire onFilter to ::toHide and update the comment to say toHide now also serves the filter's confirm. The test should cover the full sequence. Reopen the popup and check that the kept-alive tag is still on. Tap 重置 and check that 全部 is selected again and 双一流 is not. Then tap 确定 and check that the bottom popup shows its hide class.